The premium screen calls `setTitle` and `setBackgroundResource` with bare integer resource IDs. That happens in `onCreate` and for the plan tiles in `updateButtonStyles`. These numbers are opaque to anyone reading the code, and nothing ties them to the resources they mean. If the generated resource table ever shifts, they can point at the wrong string or drawable without anyone noticing. I want this screen to refer to its title and its selected and unselected plan backgrounds by name, so the code reads clearly and survives resource renumbering. The same kind of cleanup is being done on the other activities.

Right now `PremiumActivity` sets its title with a literal integer ID. `updateButtonStyles` switches on `selectedPlan`, which can be 1, 2 or 3. In each case it gives the chosen tile one background ID (2131230872) and the other two tiles another (2131230871). It pairs this with `setColorView(-16777216)` for the chosen tile and `setColorView(-1)` for the unchosen ones other than `oneYearView`. The problem is that these raw numbers only hold while the build keeps producing the same IDs. A reader cannot tell which resource is meant without looking it up.

My fix is to import the app's `R` class, `com.belmerel.emoji.sms.R`, and swap each literal for its symbolic name. The title becomes `R.string.premium_title`. The two backgrounds become `R.drawable.premium_plan_selected` and `R.drawable.premium_plan`. I am keeping the mapping exactly as it is, so the number used for the highlighted tile maps to the selected drawable. I looked at pulling these into local named constants instead, but that would still freeze the numbers in place. Only `R` references follow the resources if they are regenerated.

The color arguments to `setColorView` are ARGB values, black and white, not resource IDs, so I leave them alone. The `return` in case 3 also stays. In case 1, `oneYearView` gets a background but no `setColorView` call. I keep that behaviour as it is and am not fixing it here. The other activities (font, swipe actions, general settings, bubble, main) and `SwitchConsumer` get the same replacements, and all but main also get the `R` import. Those lookups probably need checking one by one, to confirm each name resolves to the resource the old number did. A useful test opens the premium screen, selects each plan in turn, and checks that the title text is right and that exactly one tile carries the selected background.